When I open a hot topic from the home feed, I land on that term's category screen, but tapping a row's bookmark icon there has no visible effect. The post never shows up under the Bookmarks tab. Bookmarking should work on the category screen the same way it does elsewhere, so that posts found through a hot topic can be saved and later found in Bookmarks. The home screen tests should also cover this path. Saved state from one test must not leak into the next, so each test needs to start from a clean slate.

Today HomeActivityTest starts the test server once per class in a @BeforeClass hook, and setUp only builds HomeActivity and looks up the HomeTabsFragment by the "NewsHomeFragment" tag. The hot-topic test follows a hot topic from the strip in the second list row to the category screen. It checks that the header reads "WORLD" and that the feed lists the four expected titles. It never touches a row's bookmark icon, so it has not caught that bookmarking from the category screen goes nowhere.

The cause is probably that CategoryActivity, which implements the post-component callbacks, does not act on the callback the row's bookmark icon fires. I plan to add an onPostOpened override there that hands the post to the view model, calling viewModel.updatePost for the post's id, rather than building a separate bookmarking path inside the screen. The override also branches on post.isPinned() and calls viewModel.setBookmarked(id, false) for pinned posts. I still need to check whether that is the right behaviour for pinned rows. I also need to confirm that updatePost really does record a bookmark that the Bookmarks tab reads.

Once a test bookmarks posts, that state lives in app-wide singletons and would carry into later tests. So setUp should call TestSupport.freshSingletons() before building the activity. This replaces the class-level server start. I still need to confirm that freshSingletons brings up whatever the server start used to provide, since the feeds still load from it. setUp now declares throws Exception to allow for this.

The extended test, renamed to aHotTopicOpensTheCategoryScreenOfItsTermWhoseRowsBookmark, should pin down the whole path end to end. After the titles check, it waits until the category feed's layout manager has a view at position 1, because the second row may not be laid out yet. It then clicks the bookmark_icon of rows 0 and 1. Next it switches the BottomNavigationView to navigation_bookmark and finds the fragment tagged "BookmarkFragment". Finally it waits until that fragment's recycler view holds exactly two items. Loading is asynchronous, so each new check goes through waitFor rather than asserting at once.